On the I'm-lost form, the photo slot can be tapped to open a "Take a photo" / gallery chooser. An owner could then attach a different picture to the report than the one on their dog's profile. The report should always show the dog's own profile photo. Tapping the slot should do nothing, and the submitted report should carry that same photo. That way, people matching lost and found dogs compare against the picture the owner already registered, not an ad-hoc snapshot.

In the I'm-lost activity, mImageView has a click listener. It builds an AlertDialog with the camera and gallery strings. After a permissionCamera() or permissionPhoto() check, it calls dispatchTakePictureIntent with ACTION_TAKE_PHOTO_CAMERA or ACTION_TAKE_PHOTO_DEVICE. So the form's photo can be replaced, and the lost report carries whatever was picked. That goes against the intent that the report shows the dog's own photo.

The smallest fix is to drop that click listener, so the image view stays a display of the dog's photo. The AlertDialog import then becomes unused and can go too. I'm keeping dispatchTakePictureIntent and the permission helpers, because other paths in the activity probably still use them. I'll check before touching them. I'm also not adding a "disabled" state or a toast. A plain non-interactive image is simpler, and once the dialog is gone the result handling never runs from this screen. I still need to confirm that the form's image is filled from the dog's photo, and that submission sends that photo, rather than relying on a captured bitmap that is now never set.

The tests should pin this down in two places. In the report-submission test, the stored report's photo must equal the photo of Store.dogs.get(r.dogId). In the I'm-lost test, after reaching scrollAddDog, the btnAddPhoto drawable must be a bitmap whose red channel near (60,60) is about 180 ± 8, i.e. the seeded dog photo. Tapping it must not surface "Take a photo", and the drawable's bitmap must be the same instance afterward. The old take-a-photo assertions go away, and the test is renamed to describe the dog's own photo.